Several helper classes, AppActions among them, rely on types whose names say nothing, such as `h_2` and `q_2`, and take `StringRes` from a `resources` package. This makes the helpers hard to read and review, and ties them to classes nobody recognises. The helpers should use the standard Kotlin runtime types and the app's own string resource class instead. Behaviour must stay exactly the same.

In AppActions, `Companion` takes an `h_2` marker argument and only delegates to `this()`. That matches the usual constructor-marker pattern, so Kotlin's `DefaultConstructorMarker` fits it directly. In `getPackageId`, each letter group is built as `q_2.F(q_2.m(new String[]{...}))`. From how the result is used, `m` builds a list and `F` reverses it. I'll use `CollectionsKt.listOf` and `CollectionsKt.reversed` so the intent is obvious. Passing the `String[]` to `listOf` from Java binds to the vararg overload, so each call still yields one list of those letters in array order. Reversing must keep exactly the same order, because the iterator loop that joins the groups depends on it. `StringRes` moves to `app.res`, where other code in the project probably already expects it; that is worth a quick check.

I'm not replacing these calls with hand-written loops. The Kotlin runtime names are well known and keep the code structurally the same, which keeps the risk low. SpeechHelper, CategoryDatabase and AdUnitIds use the same opaque types, so they need the same replacements. Any other remaining uses of `h_2` or `q_2` still need a look. A test should pin `getPackageId` to the same string it returns now, and should check that `Companion(null)` still constructs.